The ad loaders for the Pangle splash, reward video, full-screen video and GDT native-express and reward formats still depend on the old ad.manager package. They take their context from AdManager's sdk field and post callbacks through AdScheduler. They also use the success runnable as an inner class of AdTask. That infrastructure is being replaced. Every loader should get its context from the current runtime AdManager and post its callbacks through the app's shared main-thread executor. Behaviour stays the same, and the loaders keep compiling once the old classes are gone.

Today SplashAd builds its TTAdNative from AdManager.getInstance().sdk, with AdManager coming from ad.manager. Both onError and onSplashAdLoad hand their work to AdScheduler.schedule with a zero delay. Once the result, tag and label are filled in, the success path posts a second zero-delay task that wraps AdTask.AdSuccessRunnable. The sibling loaders follow the same pattern. RewardVideoAdHandler differs slightly: it uses ad.loader.util.AdScheduler and AppContextHolder instead. Since the project is consolidating on one manager and one executor, these all have to move together.

I'll point each loader at the runtime AdManager and read its context field. Callbacks will go through AppExecutor.postToMainDelayed(0, ...), and I'll import the now top-level ad.loader.core.AdSuccessRunnable. I'm keeping the zero-delay post rather than calling reportError or success inline. The existing comments say that delay is deliberate: it keeps reporting out of the SDK callback, and it makes sure success only fires after the result is fully populated. Calling directly would change the ordering. I'll also update the comments that name AdScheduler. It still needs a check that postToMainDelayed really targets the main thread, as the name suggests. I also need to confirm that the new AdManager's context is set before any fetch runs, because a null there would surface as the caught exception and fetch would return false.

Other loaders not yet touched still need the same edit. A test should confirm three things. First, success is delivered asynchronously, with result, tag and label already set. Second, errors are delivered asynchronously through reportError. Third, fetch still returns true when the request is issued.